The item list in the game renderer runs horizontally: items are placed left to right and the overflow arrows are drawn at the left and right ends of the row. Yet the two flags that record whether the list runs past the screen edges are called top and bottom overflow, and a comment has to explain that "top" really means the left edge. This misleads anyone reading or changing the arrow logic. The flags should be named for the edges they actually describe, with no change to what is drawn or when.

Both drawItemList and the menu drawing routine clear two private static booleans, topOverflow and bottomOverflow, before laying out their items. In the loop, the flag for the first item is set when its scrolled position is below 0, so it is cut off at the left. The flag for the last item is set when its position plus item.width() exceeds width, so it runs past the right. drawItemList also sets overflowActive if either flag is true, and the menu routine does not. The arrow-drawing code then draws sprite 20 to the left of arrowBaseX when the first flag is set, and sprite 23 just past innerWidth when the second is set. Everything about these flags is horizontal, but their names say vertical.

The cause is only naming: the names suggest a vertical list, which does not match the layout. That is why the comment above the arrow code has to say that topOverflow means the first item is cut off at the left. I am renaming the fields to leftOverflow and rightOverflow. Adding more comments would leave the wrong names at every read and write. The fields are private static, so the rename stays within this class. Each assignment, each reset, the overflowActive check and the two arrow conditions have to change together, and the comments that mention the old names need updating. The loop's scrolled position variable is called y even though it is horizontal, and that is also unclear. I am keeping this change to the flags and leaving y as it is.

No condition, comparison or sprite index changes. The bounds stay as they are: less than 0 on the left, and greater than width on the right when item.width() is added. The two routines still handle overflowActive differently, and I keep the comment that explains this as it is. The fields are public in no way, so nothing outside the class should break, though a quick search for the old names is worth doing.

A test should confirm that behaviour is unchanged. When the first item is scrolled past the left edge, the left arrow (sprite 20) should appear. When the last item extends past width, the right arrow (sprite 23) should appear. When everything fits, neither arrow should appear. The menu path should still not set overflowActive by itself.